The mode-of-learning setup in the subscription plan screen is confusing to read. When a package is chosen, it declares local price variables, and two of them share names with prices the class already holds. The package-detail parsing also clears a list it has only just created. I'd like this cleaned up so each price has one source. The mode choices offered must stay the same: Online always, other modes only when their price is not "0".

In the package selection handler, I store the chosen package's class list. Then I read three prices from filter_package_list.get(i) into locals: sdCard_price, tab7_price and tab10_price. Those locals decide whether "SD Card" and the tablet modes join choose_mode_plans_list, after the placeholder and "Online". The tab7_price and tab10_price locals shadow variables with the same names in an enclosing scope. That scope also probably holds an sd_card_price. So two names refer to the same idea, and it is easy to read the wrong one. I will drop the locals and test sd_card_price, tab7_price and tab10_price directly. Before doing that, I need to check where those variables are assigned. They must hold the selected package's prices by the time this handler runs. If they still hold a previous package's values, the modes offered would be wrong.

In the details parsing, packageClasslist is a brand-new ArrayList, so calling clear() on it right away does nothing, and I will remove it. A test should select packages with some prices set to "0" and check the exact mode list for each one, including after switching between packages.